Several test doc comments begin with internal planning labels such as "Job 4", "Issue 6 job 3" or "Issue 7". Readers without that old plan cannot tell what these mean. The comments should say only what each test checks, so they stay clear and don't go stale.

In ExportWriterTest, the Javadoc on exportWritesProjectFileIntoDocument starts with "Job 4, export:" and the one on shareUriReadsBackProjectFile starts with "Job 4, share:". MainActivityFilesTest has the same habit with "Issue 6 job 3", "Issue 6 job 4" and "Issue 7" in front of the Save As, share/export, import, report and freeBody/settings tests. These labels point to a work breakdown that the code does not explain. The rest of each sentence already says what the test does, so the label adds nothing.

I'll drop the prefix and keep the description, capitalising the first word ("Export:", "Share:"). I'm not rewriting the wording. Putting the labels into a separate tag or annotation would just keep the same dead reference. Only comments change, so no test behaviour moves and no new test is needed. It is probably worth searching the other test files for the same kind of prefix so they are cleaned up together.